The donation category presenter still calls short-form helpers on DonateObservableFactory to fetch categories, campaigns and the provider. The factory's API has moved to named observable factories, so those calls no longer line up. The presenter should use the factory's current API so it builds and the donation screens load their data again.

DonatePresenterImpl calls three helpers: DonateObservableFactory.getCategories(reqData) for the category list, getCampaigns(kaId, page, pageSize, ...) for the campaign search, and getProvider(kaId), which is zipped with PrePayRx.userInfo() into a provider and user-info pair. The factory's API is now reached through its factory instance, with donationCategoryObservable, campaignSearchObservable and kaIdObservable. The donation summary presenter is moving the same way, so I am aligning this presenter with it rather than keeping shim helpers on the factory.

I am changing only the call targets. The arguments, subscribe handlers, progress handling and the zipWith pairing stay as they are. The zip lambda names ProviderEntityData explicitly, so kaIdObservable probably has to emit that type for the code to compile. I still need to check that campaignSearchObservable takes the same parameter order, including the DonateTrType argument. A test should confirm that categories reach showCategories, that campaign paging passes the right values, and that the zipped provider/user-info path still emits once both arrive and errors when either fails.